The splash helper still leans on older helpers and names that the rest of the pictorial module is dropping. It checks silent users through one checker, reads the guide interval from an old config getter, and gets the saved state through a repository wrapper. It also returns the old save fields, while the data classes and their neighbours now speak of collection count and collected state. The helper should use the same silent-user source, guide-frequency config and per-picture state lookup as the rest of the app. It must return the collection count bumped by one when collected, so the splash agrees with other screens.

Today SplashHelper asks SilentUserChecker.isSilentUser() in two places. The first is at the start of getBrightSplashData, where a silent user gets null. The second is in the exposure path, where a silent user is shown the splash again only after the guide interval. That interval comes from SystemParamsManager.getSilenceUserGuideInterval(). For the swipe splash, the helper takes the first item of the list and asks DatabaseRepository.awaitDetail(result.id) whether it is saved. It then returns a copy with saveCount raised by one when saved and isSaved set.

Neighbouring code is moving off these wrappers toward direct sources. BrightPushPictorialManager now calls Analytics.getInstance().onEvent and sorts by insertTime. FirstSlideManager uses FirstSlideScreenAdChecker and AdData. A conversion from BrightGroupInfo to OperationGroupPO now reads collectionNum, collectionFlag and similar fields. This helper should follow the same path.

The plan has three parts. First, I take the silent flag from StatusBarUtils.isSilent() in both places, so the early return and the exposure check cannot disagree. Second, I read the interval from getGuideFrequencySetConfig(). Third, I read the state straight from PictorialDbManager.database.pictorialStateDao().getStateInfo(result.id), treating a missing row, or any isCollected other than 1, as not collected. I could keep a thin repository call, but the other files go to the DAO and manager directly, and one wrapper fewer leaves less to keep in step. The DatabaseRepository import then goes away. The returned copy uses collectionNum and isCollected, raising collectionNum by one only when collected. The list entry itself stays untouched because copy returns a new object.

Edge cases matter here. A null state row from getStateInfo must count as not collected, not throw. A stored guide day of 0 still gives a large gap, so the splash is shown. I also need to check that getGuideFrequencySetConfig() returns a value in the same unit (days) that the epoch-day subtraction expects. If it returns something else, silent users will see the splash at the wrong times. Callers that read saveCount or isSaved from this result probably need updating too.

Tests should pin these down:
- A silent user gets null from getBrightSplashData.
- A non-silent user goes through.
- When the day gap is under the interval, the splash stays hidden for a silent user; when it is over, the splash is shown.
- When the state row has isCollected 1, collectionNum goes up by exactly one and isCollected is true.
- When the row is absent or 0, collectionNum is unchanged and isCollected is false.
- The original list element is never mutated.